The factory's create method for the order top-up presenter takes parameters called only `str` and `z`. Someone reading it, or seeing it in IDE hints, cannot tell which string or flag is meant. The wanted outcome is parameters that say they are the product article and whether adding to the basket is available. Behaviour must not change.

Right now `OrderTopUpPresenterFactory.create(String str, boolean z, OrderTopUpMapper)` passes the mapper, the string and the flag straight into the `OrderTopUpPresenter` constructor. It pulls `OrderTopUpDialogDependencies` and `GravityInteractorHolder` from `this.container` on every call. The names `str` and `z` say nothing, so anyone reading or calling the factory has to guess what they mean. I am renaming them to `productArticle` and `isAddingToBasketAvailable` to match what the presenter is given. The same kind of cleanup is going into `PriceFormatter`, `TripleCombiner` and `TeaItemReducer`.

This is a rename only. The argument order into the presenter stays mapper, article, flag, and the container lookups are untouched. Java callers pass arguments by position, so I don't expect any caller to need changes. I should still check that these names agree with the parameter names declared on the `OrderTopUpPresenter.Factory` interface, so the two read the same. No new test is needed. The existing presenter and factory tests should just keep passing, which confirms the arguments still arrive in the right slots.